When a user opens an item from a catalogue list and then comes back, focus does not return to the card they chose. Each list should remember the chosen item, whether a structured series, a series entry or a plain entry, so that TV users keep their place.

FocusKeys today only builds series keys from a category and a title through seriesKey. The catalogue lists hold mixed items: StructuredSeriesSummary, SeriesEntry, M3uEntry, and probably others like cast members. So the lists have no common way to turn a clicked item into the key they save and later restore focus to. I want one static helper that maps any list item to a stable string. A structured series becomes "series:" plus its id. A SeriesEntry already carries a key, so I reuse it. An M3uEntry uses its id, or its streamUrl when the id is null. Anything else falls back to String.valueOf.

I keep this next to seriesKey instead of scattering instanceof checks across each list's click handler. The card drawing code, like CardClickLambda.drawCard and CatalogCards, already branches per type in the same way. One open point is whether the structured-series key can collide with a key from seriesKey. That key is "series:" plus a category and a title, so it only collides if an id could look like one; this still needs a look.

The list call sites still have to save this key on click and match it when they restore focus. A test should check each branch, including the fallback to streamUrl when an M3uEntry has no id.